In the file list, every audio item that gets its embedded artwork looked up opens a MediaMetadataRetriever and never releases it. Scrolling through a large music folder piles up native retrievers and file handles. Each retriever should be released once its artwork has been read, including when reading it fails.

Right now, for each audio item the adapter creates a MediaMetadataRetriever, calls setDataSource with ref.getPath() and reads getEmbeddedPicture(). It then decodes the bytes into a Bitmap for the icon or falls back to a fixed icon. The retriever is never released, so its native resources live until finalization. Binding happens on every scroll, so this leaks steadily. If setDataSource throws on a bad or unreadable file, the retriever is abandoned as well.

I'll put setDataSource and getEmbeddedPicture inside a try and call release() in a finally block. That way cleanup runs whether or not reading succeeds. release() is declared to throw IOException on newer APIs, so I'll catch and ignore it there and add the import. A failure to release shouldn't break binding. I'll keep the decode and Glide handling after the block untouched, because they only need the byte array. Exceptions from setDataSource still propagate as before. A test should check that release() is called both on success and when setDataSource throws, and that artwork and the fallback icon still show as before.